The caret controller cannot serve as the editor control that the table and word-processing editors drive. It does not yet implement the editor-facing operations those callers expect: visibility and blinking, positions and anchors, ranges, selection modes, drag and lock state. In several places it also reads geometry through field names (left, width, height, x, y) that do not match how the inset and rectangle types expose their members. The caret should build cleanly and answer every editor call by reusing its own existing moves, so editors can rely on it without separate caret logic.

Today the caret controller handles its own moves: setDot, moveDot, setMark, setSelection, highlight ranges, save and restore, blinking through blinkTimer, and painting. The editors, however, talk to a caret through the EditorControl interface, which carries many more names than the caret answers. These include setPosition, moveTo, updateCaretAndView, replaceRanges, setAnchor, setMouseSelecting, setLocked and others. That interface now also gains a set of default methods, such as setDot(long), refresh() and setUpdateEnabled. Those defaults lean on abstract methods such as moveTo(long, boolean) and refresh(boolean), so the caret has to provide those concretely.

Separately, three spots read geometry fields that probably do not exist under those names. The inset lookup uses word.getInsets().left. The modelToView bounds check uses width and height. The visible-rect scaling in the type-7 clamp uses x, y, width and height. The com.android.a.a.ae type and the rect passed to computeVisibleRect expose their members as a, b, c and d. So I map them as follows. left becomes b on the insets. For the rectangles, x, y, width and height become a, b, c and d. The logic stays the same: the two-pixel minimum caret size, the swap of roles between vertical and horizontal mode, and the clamp that keeps the height above the bottom bar and not below zero.

For the interface methods, I keep each one a thin delegate to a move the caret already has, rather than giving it new caret logic. setPosition and moveCaret collapse through setDot with forward bias. moveTo with select goes through moveDot and keeps the current isBack. setRanges and getRanges map to the selection ranges, and setCaretInfo and getCaretInfo map to restore and save. setLocked also sets suspended, and setKeepColumn drives setCaretMagic. Duplicating behaviour would let the editor path and the touch path drift apart. Where the interface asks for pure state with no existing counterpart, I keep it as plain protected fields: dragging, extending, the five selecting modes, pageIndex, selectionType, lastPosition and dragPosition. One of these fields is named vertical, and the caret-layout code already uses a local called vertical. The local simply shadows the field there, which I should keep in mind.

Some edge cases need deliberate choices. replaceRanges keeps the first min(index, current.length) entries and appends the new ones. When there are no current ranges, or the index is not positive, or the new ranges are null, it just sets the new ranges as given. addRanges appends at the end and ignores null. getSelectionCount reads the first element of getHighlights as the count. When there are no highlights, it reports one if dot differs from mark, otherwise zero. I need to confirm that the highlights array really carries its count in slot zero. moveToLineEnd uses back bias unless the line runs right to left, and moveToLineStart mirrors that. reset clears highlights, puts dot and mark at word.getMinOffset() and drops every mode. selectWord takes its bounds from ContentTypeUtil's word start and end.

Other code has to line up too. EditorControl needs its defaults, and ContentTypeUtil needs to supply the word-boundary helpers that selectWord uses. Since ContentTypeUtil's manager accessors are also changing, I should check that those helpers exist with the signatures I call. The table handle controller and any other implementers of the same interface probably need the matching methods as well.

A test should pin down a few behaviours. The caret width and height follow the c and d fields, with a minimum of two in both orientations. replaceRanges merges and truncates correctly at index zero, in the middle and past the end. getSelectionCount distinguishes a collapsed caret from a range selection. moveTo with select keeps the mark while moving the dot. setLocked stops layout updates from moving the caret. After clearSelection, hasSelection is false.